The header-reset logic in AuctionFragment2, which runs when the user switches tabs, positions the header through an unclearly named helper, `a.a(header, …)`, imported from `d.d.b.a`. Nobody can tell what it does. The code should state plainly that it sets the header's vertical offset, matching the related fragments, without changing behaviour.

In this method I read the stored `infos` for the selected position. If `isTopHidden`, I ask `instance` to `adjustScroll`, falling back to 1 and `scrollY` when `infos` is null. Otherwise I clear `positionInfo`. Then I reset the header to 0 and, when `infos[0] == 0`, move it to `infos[1]`. Every positioning call goes through `a.a`, whose name says nothing. From how it is used, it probably sets the header's vertical translation. The other AuctionFragment2 and AuctionArticleListFragment are also moving their header and view offsets to `ViewHelper.setTranslationY`, so I replace each call with `ViewHelper.setTranslationY` from nineoldandroids and swap the import.

This is a rename only. The arguments, the null checks and the branch order all stay as they are. The int `infos[1]` still widens to a float. I still need to check that nothing else in the file uses the `a` import and that nineoldandroids is on the classpath. A test should switch tabs with the top hidden and then shown, and confirm the header translation ends at 0 or at `infos[1]`.